The static binding classes in app.ui.binding don't line up with the data binding runtime. Each one takes a component type from its own package, and these packages don't agree with each other. Each also declares onFieldChange with its parameters in an order that doesn't match what the runtime dispatches. These bindings should compile against, and correctly override, the standard framework contract.

StatusPanelBinding2 currently takes a BindingComponent imported from a local binding package. Sibling classes pull that same name from databinding, app.binding or app.ui.binding.base, so the types don't agree. Its onFieldChange is declared as (int localFieldId, int i, Object p2). The framework's abstract method is (int localFieldId, Object object, int fieldId), so this declaration probably fails as an override or lines up with the wrong contract. The fix is to take androidx.databinding.DataBindingComponent in the constructor and reorder the parameters to (int, Object, int).

I'm not wrapping or aliasing the old component type, because the base classes such as ToolbarBinding probably need the androidx type too, and that still needs a look. The method body just returns false, so reordering the parameters changes nothing at runtime. The same edit applies to every sibling binding. A compile check is the real test: each @Override has to resolve against the framework base, and every construction site has to pass a DataBindingComponent.